Signing up with a profile photo has two faults. If the photo upload fails, for example because the cropped picture no longer exists, the progress dialog never closes and the sign-up button stays disabled, so the user cannot try again. Also, the saved user record in the database has no uid, though the in-memory user gets one. A failed upload should close the dialog, re-enable the button and show the error, and the stored user should include its uid.

Right now the sign-up flow uploads the photo with putFile on file_refer and then chains a second asynchronous step inside the success callback, probably the download-URL lookup, before creating the user. Only success listeners are attached. When either step fails, nothing dismisses progressDialog or re-enables btn_signup. Both were probably set when the user tapped sign-up, so the screen freezes with no message. I plan to build one OnFailureListener that dismisses the dialog, re-enables the button and shows e.getLocalizedMessage() with DesignToast. I will attach it to both the outer upload task and the inner chained task. One shared listener keeps the two paths the same, and it is simpler than writing two inline copies. Either failure leaves the user on SignupActivity, ready to tap again.

The second fault is about ordering. The user-creation method builds User with an empty uid, gets id_key from push().getKey(), and writes the object with setValue. Only afterwards does it assign user.uid = id_key, so the database copy keeps the empty value. MyUtils.cur_user does get the key. I will move the assignment to just before setValue so the stored record and cur_user match. Tests should check two things. The stored user map's "uid" should equal cur_user.uid. And when the cropped photo is deleted before tapping sign-up, the activity should still be on top, the dialog should not be showing, and the button should be enabled.